When a splash ad that was cached earlier is shown at a later app start, its impression tracking should report how long the ad has been held since it arrived. The tracking URL should carry that elapsed time as an `rts` query parameter, so the ad server can tell fresh impressions from stale cached ones.

The splash flow caches an ad through `cacheSplash` and later serves it with `getSplashItem`. One existing test covers the case where nothing is cached and `loadAd` reports `AD_NO_CACHED`. Nothing checks what an impression on a cached splash sends to the tracking endpoint. An impression fired long after the ad came is probably reported exactly like a fresh one. So the cached ad has to keep the moment it arrived, and the impression URL has to append the seconds elapsed since then as `rts`.

I want a test in this splash test class that caches the first ad from `request("pm_x_splash")`. It then fires `impressionTrack` with the item returned by `getSplashItem` and a plain `TrackData`, and waits for the stub server to record a hit on `/track/x-splash-imp`. The check is a regex over the record: `rts` must be a number of one to five digits, not an exact value, since timing varies. Where the arrival time is stamped and how a missing stamp is handled still needs a look in the splash and tracking code.